The connection pool brokers carry small style clutter. The creation loop counter is declared ahead of the try block instead of in the loop, and `release` wraps a plain array access in redundant parentheses. I want this tidied for readability, with no change in behaviour.

In `DbConnectionBroker`'s constructor, `j` is declared before the try block and the for loop starts with an empty initializer, so the counter lives in a wider scope than it needs. Its only visible use is the loop that calls `createConn(j)`, though I should check that nothing later in the constructor or its catch reads `j`, for example to log which connection failed. Once that is confirmed, declaring it in the loop header is a pure scope narrowing. In `release`, `(connPool[i]).close()` gets the same treatment by dropping the parentheses.

`ETLDbConnectionBroker` also declares its loop counter ahead of the try block, though its loop re-initializes it with `j = 0`, so I'm fixing it there too. I'm also renaming its oddly named `logsdf` Date to something clearer. Nothing observable changes. The same connections get created and closed in the same order, and the log messages are untouched. Existing tests of pool creation and release should pass unchanged, and compiling is the main check.